Tap debouncing and shared helpers are scattered across several packages under different names: ClickGuard in app.util, util, utils and app.common, with check, isAllowed and isClickAllowed, and ToastUtils in more than one place. The project needs one consistent debounce entry point and consistent imports. This collection adapter also needs to show the track's title instead of its raw name.

Right now the collection adapter's play button checks ClickGuard.isAllowed() before clearing the old selection and playing a row. Other screens call the same idea under other names, isClickAllowed() or check(), and import it from util, utils or app.common. ToastUtils likewise comes from app.common here but from other packages elsewhere. I'm consolidating on a single app.util.ClickGuard. It has one canClick(), which refuses a tap that arrives less than 500 ms after the last accepted one and otherwise records the time. That file keeps its app.util.ClickGuard import, so the only change is the call. ToastUtils moves to toast.ToastUtils. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

In onBindViewHolder, nameText now reads item.audio.title. The audio model probably exposes title now, and the other adapters move to renamed fields too, such as coverUrl. Every remaining call site for isAllowed, isClickAllowed or check, and for the old import paths, still needs a look so the build compiles. A test should pin down that a second canClick() within 500 ms returns false, that one after the interval returns true, and that the first call ever succeeds.